When choosing a person to @-mention in a conversation, tapping one member returns every member who shares that nickname, so the mention hits the wrong people or too many. Only the tapped member should come back, in both the member list and the search screen.

Right now setChoosePerson in CnvSettingPersonsActivity walks mAdapter's data list and adds every row whose getnName() equals the tapped bean's nickname to atList, which is returned under CHOOSE_AT_PERSON. Nicknames are not unique, so two members called the same thing both get @-ed when only one was tapped. The member search activity has the same loop, which builds a fresh bean for each match, so it has the same fault.

I could match on id instead, but the tapped bean is the adapter's own row object. Comparing references with == picks exactly that row, and I don't have to rely on ids being set and unique. Duplicates that share a nickname are then skipped. I'll keep the loop and the list type so callers still get an ArrayList, now holding one entry. I'll update the doc comment in both places. A test should give two members the same nickname, tap one, and check that only that one comes back.